Going through the product mall from the main screen fails. Opening a category, a product or the cart can break while the order-related screens bind their layouts, because the binding cannot produce its root view. Users should be able to browse the mall and add a product to their cart without a failure.

In ProductOrderBinding both constructors fill the rootView field by calling required(root, R.id.rootView), which looks the view up by id under the root. The rootView field stands for the layout's root itself. So this lookup probably finds nothing, since the id probably sits on the root element and required probably searches only below it. The binding then fails when it is built. The second constructor gets every other view passed in but still makes the same lookup, so it fails the same way. The fix is to assign root directly in both constructors and not look it up by id.

The same pattern needs the same fix in ProductHomeCategoryItemBinding, ProductHomeSimilarItemBinding and the rootCard field of ItemProductOrderBinding. Other bindings probably need a check too. A Robolectric test should cover the whole flow, signed in as a seeded user against the backend stub: main's mall item, then a category, then a product, then add to cart. It should check that the cart shows the item, which proves each binding is built without failing.